The region codes screen can leave its loading dialog stuck or leaked. If the user leaves and returns while the country list is still loading, a second load can start. The dialog is also never closed when the activity is destroyed. The screen should run one load at a time and clean up its dialog.

Right now onResume decides whether to start a background load based on whether the country data is held or its soft cache has been cleared. A comment there says this check itself can throw when cachedCountries is null and countriesMap is set, because && binds tighter than ||. I'm leaving that alone here. The dialog is shown in onResume before the task starts. onPostExecute calls displayCountryCodes2 and then dismisses progressDialog unconditionally, but it never clears the field. If onResume fires again mid-load, a new dialog and task can start and overwrite the reference, so the first dialog is probably orphaned. Nothing dismisses the dialog if the activity is destroyed first, which leaks the window.

I'll treat a non-null progressDialog as the marker for a load in progress. onResume returns early while it is set, since the pending onPostExecute will show the list. That avoids adding a separate flag. onPostExecute dismisses and nulls the dialog only if it is still set. A new onDestroy does the same before calling super. A test should pause and resume during a load and confirm only one dialog and task exist. It should also check that destroying mid-load and then letting onPostExecute finish does not crash.